The help screen's WebView sets its background with a bare literal 0. A reader has to know that 0 means a transparent ARGB value. Across the UI code, magic numbers for colors and API levels should give way to named platform values, so intent is obvious and reviews are easier. Behavior must stay the same.

In HelpActivity, the WebView found as tv_doc_content gets webView.setBackgroundColor(0), and a comment marks it as the background color. The value 0 as an ARGB int is fully transparent, so the page content shows over whatever sits behind the WebView. The code works, but the bare 0 hides that intent and could be misread as black or as "unset". CourseDetailActivity and DocDetailActivity make the same call. MineFragment has similar literals: 0xff000000 for a text color, and 22 and 23 for API-level checks.

I'll use Color.TRANSPARENT, which is the constant for exactly 0. Rendering doesn't change, and the only other edit is importing android.graphics.Color. The render priority and the rest of the WebSettings setup stay as they are. There is no new logic to test. A check that the help page background still shows through is enough. The other screens get the same named-constant treatment.